When a signed-in tutor comes back to the app, the tutor home reloads. If they leave the app again before that reload finishes, then on the next return the home can fail to show its tab. The screen stays blank, or the "fetching tutor info" dialog stays up with nothing behind it. Returning to the app, however quickly, should always land on a working home tab.

When the home is restarted, TutorActivity reloads the tutor. showProgressDialog builds a new ProgressDialog on every call, and only hideProgressDialog closes it. If a second reload starts while the first dialog is still open, the old dialog loses its reference and can never be dismissed, so a stuck "fetching" dialog probably comes from this. When the answers arrive after the activity is stopped, the fragment replace into content_frame goes through commit(). That is illegal once state is saved, so the tab is probably never installed. I will have showProgressDialog call hideProgressDialog before creating a new dialog. I will switch to commitAllowingStateLoss, because the fragment is rebuilt from fresh data on every load and losing its state costs nothing. Deferring the commit to onResume would mean keeping pending-tab bookkeeping that the code has no place for today.

The test should reproduce the user's sequence through the activity's own Robolectric controller. It opens the home and waits for TutorSessionsFragment. Then it pauses and stops, restarts and resumes, and immediately pauses and stops again so that the reload's answers land while the activity is stopped. After that it waits until the backend has been quiet, restarts once more, and asserts that TutorSessionsFragment is the current tab.